Several classes that use the nested ViewModel types inside the statement, top-up, notifications, account-details and avatar view models refer to them by a dollar-joined name, such as StatementViewModel$ViewModel. That name does not resolve as a Java type, so these files fail to compile. They should refer to the nested types correctly and build, with runtime behaviour unchanged.

In the statement filter click listener, the date-range filter branches (case 0 and the default) read fragment.getViewModel().viewModel into a variable typed StatementViewModel$ViewModel. The file also imports that name. In Java source, a `$` inside an identifier is just a character. So the import asks for a top-level class literally called StatementViewModel$ViewModel rather than the ViewModel class nested in StatementViewModel. That class probably does not exist, so the import and every use of the type fail. The fix is to import the outer StatementViewModel and write StatementViewModel.ViewModel. The field reads, the dateRangeState retry loop and all other logic stay the same.

The same mistake shows up in TopUpResultHandler, ClickHandler, NotificationSelector, AccountDetailsActions, AvatarClickListener, AvatarFlowCollector and StatementFlowMapper. In StatementFlowMapper it also appears in a field type and a constructor parameter, so those files get the same rewrite. A local variable named gameAvatarActivityViewModel$ViewModel is a legal identifier and can keep its name. Only type positions need to change. I'll search for any remaining `$ViewModel` type references before finishing. No behaviour changes, so a clean compile of these classes is the check that matters.